The voice lock screen wakes the device when it appears, but that wakeup is never let go. After the lock screen is dismissed and closed, the screen can stay forced on and keep draining the battery. Once the voice lock screen is gone, the device should be free to sleep normally.

In VoiceLockScreenActivity the wake-up block bumps createCount. It then builds a PowerManager.WakeLock with FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and acquires it, without a timeout. The lock lives in a local variable, so nothing can release it later, and it stays held after the activity finishes. The fix is to keep the lock in a field and release it when the activity is destroyed. I release in onDestroy, not onStop, because the activity can stop while it is still the lock screen. I check both for null and isHeld(): the acquire sits inside a branch, so the field may never be set, and a lock that is already released must not be released twice.

A test should build the activity through an ActivityController and get the lock from ShadowPowerManager.getLatestWakeLock(). It should check that the lock is held after setup. Then, after unlocking on the phrase and running pause, stop and destroy, it should check that the lock is no longer held.